When the update download returns something much smaller than a real APK, such as a truncated transfer or a short error body, the download dialog seems to treat it like a normal download. It may then hand the file to the package installer and leave it on the SD card. A download under 10 KB should count as a failure. The user should see a "download failed" toast, no installer should start, and neither the APK nor any partial file should stay in /sdcard/PandaHome2.

The existing test covers the good path. A 20 KB APK comes from the stub server, WaitForDownloadDialog starts an intent of type application/vnd.android.package-archive, and the file on the card is the full 20 KB. Nothing covers a response that finishes cleanly but is obviously too short to be an update. From the success path I expect the dialog goes straight from "stream finished" to "start installer". I still need to confirm that in WaitForDownloadDialog, and to check whether it writes to a ".temp" file first and renames it afterwards.

I want the size check to run after the transfer completes and before any rename or install intent. A failure then takes the same route as other download errors: a "download failed" toast, the activity finishes, and it cleans up both the final path and the ".temp" sibling. Deleting only one of them would leave junk behind, and on the next run it might be mistaken for a finished file. The limit is "under 10 KB", so 10 KB or more still goes through. I'll keep the comparison strict so a download of exactly 10 KB still goes through.

The test serves a 5 KB pandahome2_2.2.apk from its own stub-data directory and deletes any leftover APK first. It pumps the main looper for up to 200 short sleeps until the activity finishes. It then checks three things: the latest toast says "download failed", getNextStartedActivity is null, and neither the APK nor its ".temp" file exists. That covers the message, the missing installer and the cleanup in one place.